The coin total on the main screen goes stale: it does not update after restoring a cloud save or after buying items in the avatar editor. Separately, reopening the editor draws the mouth again even when the chosen eyes hide it, which changes the saved logo.

In MainActivity there is a success callback, probably the one for the cloud restore. It calls updateChestState and reloads logoImage2 from GameDataStore.loadLogoBitmap, but it never touches txtMonedas, so the restored total stays hidden until the screen is rebuilt. Calling refreshCoins(null) there, after the logo, fixes that without restarting the activity. Editor purchases have the same gap, so the dismiss listener in the other file also needs a refreshCoins(null) call.

When the avatar dialog opens, the code always sets mouthImage from loadPartBitmap(selections.get("boca")). Some eyes, such as ojos12, hide the mouth, and when they do mouthButton is disabled. On reopen, that mouth bitmap probably gets saved back into the logo. Using the existing mouthButton.isEnabled() state as a guard keeps the editor's own rule and needs no second list of eyes.

Tests should check three things. After a restore, txtMonedas shows the formatted 2000. After a purchase and dismiss, it shows 1500. After reopening with ojos12 selected, imgBoca has no bitmap and the logo bytes are unchanged.